This file's imports point at short, meaningless packages (o2, or, os, ps, pv) instead of the real Compose runtime, Kotlin stdlib and JetBrains annotations packages. That makes the code hard to read and resolve. It should import ComposableLambdaKt, Unit, Function1/Function2, Intrinsics, SourceDebugExtension and NotNull from their proper packages.

The file holds one prebuilt composable lambda that shows the footer with fixed sample article data. It imports ComposableLambdaKt from o2, Unit from or, Function1 and Function2 from os, Intrinsics and SourceDebugExtension from ps, and NotNull from pv. Why these packages have such names is unclear. The class names plainly belong to known libraries: ComposableLambdaKt lives in androidx.compose.runtime.internal, Unit in kotlin, the function interfaces in kotlin.jvm.functions, Intrinsics and SourceDebugExtension in kotlin.jvm.internal, and NotNull in org.jetbrains.annotations. So I am only repointing imports, and the body stays the same.

The same o2/or/os/ps/pv pattern runs through the other composable-holder files. They need the same remapping, along with extras such as qr.CollectionsKt, u3.ComposeUiNode, ix.Scope and the text and unit types. I leave the imports that I can't map with confidence, like h4.v0_2 or o2.g_2, unchanged rather than guess. The check is that the file compiles against the real artifacts and that the footer sample still renders.